The Baidu banner ad view crashes whenever it is created without an ad. Inflating it from an XML layout goes through the two- and three-argument constructors, and either one throws because no ad is set yet. It also crashes when Baidu returns an ad with an empty imageUrl and no multi-picture URLs. The view should inflate cleanly and stay empty until an ad is bound. An ad with no usable image should show the usual error drawable instead of taking the screen down.

Right now every constructor calls initView. initView looks up the child views and then calls setData(bean!!). Only the NativeResponse constructor has assigned bean by then. On the AttributeSet constructors bean is still null, so the non-null assertion throws and layout inflation fails. The fix is to bind only when a bean exists, using bean?.let { setData(it) }. That leaves the XML path producing a bare layout and the NativeResponse path unchanged. I could move the setData call out of initView and into the NativeResponse constructor instead. I'd rather keep the null guard inside initView, since it mirrors the sibling ad views (BaiduAdPageFlip, TTAdBanner) that I'm fixing the same way. It also keeps initView the single place that wires a bean in.

The second crash is in setData. When imageUrl is empty it reads multiPicUrls[0], and an empty list throws. Switching to firstOrNull() passes null to Glide. Glide should then fall back to the error drawable already set on that request, shape_sort_booklist_item_img. That is what should appear anyway when an ad has no picture. A bounds check with a separate branch would duplicate the whole Glide chain for no gain.

The comments describing the throwing behaviour need rewording to match. A test should inflate the view from XML and expect no exception and no bound content. It should also call setData with an empty imageUrl and an empty multiPicUrls and expect no crash. The NativeResponse constructor should still bind the ad as before.